The ButterKnife view injectors for the course adapters (the child and group holders of CourseNodeAdapter, and CourseAdapter's view holder) are full of redundant explicit casts and the widget imports that exist only for those casts. The injectors should read like the cleaner VideoActivity and TeacherAdapter ones, so they are easier to maintain and compile without redundant-cast warnings.

In CourseNodeAdapter$ChildHolder$$ViewInjector, each findRequiredView result is cast to View, and each castView result is cast to the field's type (ImageView for icon, TextView for name). findRequiredView already returns a View, so that cast does nothing. castView is probably generic and infers its return type from the assignment target. VideoActivity and TeacherAdapter already assign castView's result directly to their fields with no cast, which supports that. With the casts gone, the ImageView and TextView imports have no remaining use, and only View stays imported. The `line` field is assigned the View directly and needs nothing.

I'm dropping the casts instead of keeping the imports "just in case", because an unused import is its own warning. I'll make the same edit in the GroupHolder and CourseAdapter.ViewHolder injectors, and remove their Button/TextView/ImageView imports, plus the View casts in VideoActivity and TeacherAdapter. Behaviour stays the same, because castView still checks the type at runtime. A test only needs to confirm the project compiles and that each holder still binds its fields from its layout.